The custom cleaning pattern screen and the virtual wall screen each load the laser robot's current map from the sweeper cloud with their own copy of the same nested callback chain. That chain is: cloud config, then current path, then the map file. Config and path errors are shown as a toast in both copies. Any future fix or new map screen has to repeat the chain. The map-loading sequence should live in one shared place. Each screen should keep only its own handling of the map data and of a failed download.

Today both `LaserCustomPatternActivity.loadMap` and `VirtualWallActivity.loadMap` call `initCloudConfig` on the sweeper instance. On success they call `getSweeperCurrentPath`, and on that success they call `getSweeperByteData` with the bucket and `result.getMapPath()`. In both, `onConfigError` and the path `onError` just call `showOneToast(errorMessage)`. Only the byte-data listener differs. The custom pattern screen parses a `LaserMapBean`, hands it to the presenter and map view, then calls `sendRoomDataDp`, and on failure it still calls `sendRoomDataDp`. The virtual wall screen sets the map and pushes the 21004 command, and on failure it toasts `laser_map_tips`.

I'm putting a static helper in `CommonUtils`, next to the other shared screen helpers. It takes the `BaseActivity`, the devId and an `ITuyaByteDataListener`. It runs the config and path steps, shows a toast on those errors through the activity's `showOneToast`, and passes the listener straight to `getSweeperByteData`. Passing the SDK listener through keeps each screen's current success and failure code unchanged. A new callback interface would mean adapting both screens for no gain. Taking `BaseActivity` rather than `Context` is needed for the toast. The callers then drop their now-unused imports of `ITuyaCloudConfigCallback`, `SweeperPathBean` and `ITuyaResultCallback`.

One behaviour to keep in mind stays as it is. A config or path error only toasts and never reaches the listener. On the custom pattern screen that means `sendRoomDataDp` still isn't called in those cases, so the room list is still not requested, exactly as now. A test with a stubbed sweeper instance should check three things. The bucket from config and the map path from the current path are both passed to `getSweeperByteData`. Config and path errors produce the toast text. The given listener receives the bytes or the failure unchanged.